The static persistent-store factory in SOAPPStore can be initialized more than once when several service instances handle requests at the same time. Each instance locks only itself, so concurrent first requests can race. Initialization should run exactly once per process and stay retryable after a failure.

Right now `_psFactoryInit` is a static flag, but `initFactory` is a synchronized instance method, so the lock it takes is the `SOAPPStore` object itself. Two separate instances can both enter `initFactory` at once, both see the flag false, and both run the factory init. Also, loadPS checks the flag before calling, outside any lock. Without volatile, a thread may never see another thread's write, or may see the flag set before the init's effects are visible. The state being guarded is class-wide, so the lock must be class-wide too.

Making `initFactory` static synchronized puts the lock on the class. Making the flag volatile makes the unlocked check in loadPS see a published value, which gives proper double-checked locking. I need to confirm that `initFactory` does not touch instance fields, since a static method cannot. A failed init still leaves the flag false, so a later request retries. A test should start concurrent first requests on different instances and assert the factory init runs once.